The post-record screen still loads records through the old `PostRecordRepo.api.findById` call and `CommonUtils.toResult`. The rest of the app's loaders are moving to one result-execution path and renamed data-source calls. This screen should load the same records through that shared path, so the screens stay consistent and easier to maintain.

Right now `RecordLoadTask.run` reads the id from the view model and calls `PostRecordRepo.api.findById(id)`. It wraps that call with `utils.toResult`, clears `activity.isLoading`, and then posts to `recyclerView` only if `isActivityGone` is false. It also copies `PostRecordActivity.DEFAULT_FLAG` into a local that is never read. I am moving the call to `PostRecordRepo.postRecordDao.getPostRecords(id)` run through `utils.executeForResult`. That matches the rest of the loaders, which now use `executeForResult`, and the initial loader here, which uses the same dao call with id 0L. I am also dropping the unused local.

The order stays the same. `isLoading` is still cleared before the activity check, and a gone activity still drops the result. I still need to confirm two things. First, that `executeForResult` returns the same `Result` shape. Second, that it handles failures the way `toResult` did, so `RecordListUpdater` keeps getting success and data as before. A test should pin down that a given id reaches `getPostRecords`, and that `isLoading` ends false on both the success path and the error path.